The mail list's top bar ignores what the user is doing. With messages selected it still shows the folder title and account line, and the only way to flip read/unread is a small mail icon squeezed in beside the move button under the search field. A search also leaves the folder title in place. The bar should follow the mode instead: while messages are selected it shows how many (for example "3 ausgewählt") with select-all and the read toggle, during a search it shows the hits, and otherwise the folder, account and unread count. The move button stays under the search field.

Today `MailScreen` builds its own top bar as a `Row`. It has a menu button that clears focus and opens the folder drawer, and a column with the folder title and an account line. That line appends "· N ungelesen" when there are unread messages and is clickable only when `multipleAccounts` is true. After that come an automation button (hidden when `noFolders`), optional settings and contacts buttons, and finally `MailMenuLambda` with its badges and "Mehr" menu. None of this looks at `state.hasSelection()` or `searchActive`. The selection's read toggle lives in the header as an `IconButton` bound to a remembered `ActionInvoker` pointing at `bulkToggleSeen`, next to the move button.

The root problem is that selection and search are separate modes, and the screen splits their controls across two places. A top-bar composable, `MailDetailTopBar`, already knows how to switch on the selection state. It shows the count, clears the selection through a remembered `clearSelection` reference, and takes the search flag, the folder title, the account name and unread count, and the same menu inputs `MailMenuLambda` needs. Rebuilding that branching inline inside the `Row` would duplicate it. So I am replacing the whole inline bar with one call to `MailDetailTopBar`, and I am dropping the header's read toggle because the bar now offers it. The move button stays in the header, and its comment has to describe that.

`MailDetailTopBar` is currently typed against `MailListState` (using `isSelectionMode()` and `selectedIds`) and `MailListOptions`. This screen has a `MailInboxState` with `hasSelection()` and `selectedKeys`, and a `MailRulesViewModel` for automation. That class therefore has to change as well: read the inbox state, accept the rules view model, and build its clearSelection reference with the same `ActionInvoker` this screen uses, instead of `ViewModelMethodRef`. Once the toggle moves out, this file no longer needs the `ActionInvoker` and `Icons.Filled.Email` imports.

The callbacks need care. `onOpenSettings`, `onOpenCalendar` and `onOpenContacts` are nullable, and the bar should get null when they are absent so the matching action stays hidden, as the `?.let` guards do now. I wrap each one only when it is present, in the small function wrappers the bar expects (`o5.a_2`, and `o5.c_2` for the account switch; the names are unclear to me). `onManageAccounts` is always wrapped. The account id still has to be cast to `Int` before `onSwitchAccount`. The bar also needs a list state. I remember a fresh `LazyListState` here, and whether it should instead be the mail list's own scroll state still needs a look. The state holders are passed as before: `stateHolder` and `automationHolder` are cast, and `foldersShown` and `automationShown` are passed directly.

Some behaviour I want to keep or confirm. In the old bar the title column did not open the drawer; only the menu button did, and the account line did only with several accounts. The new bar's title opens the drawer through `foldersShown`, so I need to check how it handles the single-account case and whether focus still clears before the drawer opens. The header row now appears only on selection and holds just the move button.

A test should cover these points:
- Selecting messages changes the title to the count followed by " ausgewählt".
- The bar's read toggle calls `bulkToggleSeen`, and its close action calls `clearSelection`.
- The header under the search field shows only the move button while a selection exists, and nothing when it does not.
- With no selection and no search, the folder title and account line appear.
- A null `onOpenSettings` or `onOpenContacts` produces no corresponding action.
- Choosing another account reaches `onSwitchAccount` with the right id.